Archived alert items misbehave around their detail text. Saving an archived item a second time, without changing its detail, stores another copy of the detail, so the text grows or repeats when the item is read back. Non-ASCII characters in the detail, such as accented letters, survive only when the machine reading the item has the same default charset as the one that wrote it, so details get garbled between servers or clients. The detail should be stored once per change and read back exactly as written, on any platform.

Today saveToDB writes detail chunks whenever _detailDescr is non-null. It ignores whether the detail changed since the last save. A second save of an unchanged item therefore inserts a fresh set of description rows pointing back at the same archive item. When initializeProps joins those rows it gets the Base64 text twice, and the result is either doubled or fails the isBase64 check and shows as raw encoded text. The fix is to write chunks only when _isDetailSet is true. I still need to check where that flag is set and cleared in this class. It must be reset after a successful save, or every save would keep rewriting. It is probably paired with deleting the old rows, so a changed detail replaces the old one rather than adding to it.

The charset problem comes from the round trip itself. _detailDescr.getBytes() on write and new String(decoded bytes) on read both use the platform default charset. I want UTF-8 on both sides through StandardCharsets.UTF_8. The Base64 text itself is ASCII, so temp.getBytes() before decoding can stay as it is. Fixing only the read side would not be enough; both ends have to agree. Rows already stored by a machine whose default was not UTF-8 will decode differently for non-ASCII characters. ASCII-only details and plain-text rows that fail the Base64 check are unaffected.

While I am in this code, the chunks are inserted at the beginning of the set, which leaves them in reverse text order. Reading relies on the id sort to put them right. Appending with insertRowAtEnd keeps the set in text order, so the order in which ids are assigned probably follows the text as well.

The same problems exist in the alert log entry, which needs the same gating and UTF-8 encoding. The inbox item's decode of these descriptions has to switch to UTF-8 too, or it would misread what is now written. Tests should cover four cases. Saving twice without setting the detail must leave exactly one set of chunks. A detail with non-ASCII characters must round trip under a non-UTF-8 default charset. A detail longer than one 2000-character chunk must come back in order. A null or empty detail must write nothing.